The chat fragment's accessor for the lounge's message list is named `showEmptyOrContent()`, which hides what it returns and reads like a UI toggle. Callers in retry actions, click listeners and bubble delegates are hard to follow. Give it a name that says it returns the message list, without changing behaviour.

In this file, `DefaultMessageActions` retries a failed media message. For a `VideoMessage` or `ImageMessage` it calls `owner.showEmptyOrContent().refreshMessage(message.messageId)` and then hands the path to `UploadService.startUpload`, using upload type 4 for video and 1 for images. In `ChatFragment`, `showEmptyOrContent()` simply returns `getConversationUnchecked(loungeId)` from the BMS client, so the name is misleading. It shows nothing; it fetches the `ChatMessageList`. The fix is a plain rename to `getMessageList()`, applied at every call site. A new wrapper that leaves the old name in place would keep the confusion alive.

Nothing changes at runtime. The list is still fetched on every call, and the upload type codes stay the same. Every caller has to move together, or the build breaks. That includes `ChatFragment`'s own `getWarehouse`, `onPause`, `onResume` and `createAdapter`, plus the image click listeners and the text, image and location delegates. The build has to compile, and a quick check that tapping retry on a failed image or video still refreshes its bubble is enough.